Binding a bank card submits even when the card number or phone field is empty. After a successful bind, the returned bank name is thrown away. The updated user is also kept only in memory, so after the app restarts the bank details are missing. Empty fields should be caught with a prompt before any request is sent. The bank name and the bind should survive a relaunch.

Today saveBank reads the card number and phone and calls RequestUtils.reviseBank with no checks. On success it sets bank_account, bank_phone and bank_status 2 on MyApplition.user, then finishes. The server works out the bank from the card number and returns its name as the String result, but that result is ignored. UserBean has no setter for bank_name, so I'll add one. Nothing writes the user back to the "userbean" preference either. A later launch probably restores the stale copy, which is why the bind looks lost. I'll serialize MyApplition.user with Gson into preferences right after the setters. RealNameActivity and UpdataPhoneActivity have the same gap and get the same save.

For empty input I'll use TextUtils.isEmpty on each field in turn. The card number is checked first ("请输入银行卡号"), then the phone ("请输入手机号码"), and each returns before the request. Format checks are left to the server.

Tests should assert on the user as restored by a fresh onCreate, not on the in-memory user: account, the name 中国建设银行, and status 2. They should also click save with the fields empty, check the two toasts in order, and confirm no loading dialog appears.